The splash advert screen still logs through two different older helpers and reads the stored user id and host address from an old settings object, while the rest of the app is moving to one shared logging entry point and one global path/config holder. The screen should use the same logging and config sources as everything else, so messages end up in one place and the saved auid is always read from the current store. Behaviour must not change otherwise.

Right now AdvertActivity logs in two ways. PowerUtil.log records the advert URL taken from the intent extras, and also the countdown seconds in onTick. LogUtil.debug records the auid and host URL in jumpToNext. Both the auid and the host come from AppConfig.settings. Other screens such as MainActivity2 and MyBoxActivity are being moved to LogUtils in the logging package. AppConfig now has a single globalPath (a PEGlobalPath), and SettingModel reads its file through it. If this screen stays on the old helpers, it keeps an extra dependency and could read a different store from the rest of the app. The simplest fix is to swap call sites and keep the log text exactly as it is. I will not touch the countdown, the fallback to 4000 ms when advertTime is missing or zero, or the routing.

Once the swap is done, no PowerUtil calls should be left in the file, so that import can go, but I need to confirm that first. LogUtils has to provide both d and debug, because the auid message uses debug. PEGlobalPath has to expose getAuid and getHostUrl. I still need to check both. The routing in jumpToNext has to stay the same: an empty auid opens InviteCodeActivity, and anything else carries on to the main screen. A test should cover both branches, with globalPath returning an empty auid and with a real one. It should also check that the advert URL and countdown still reach the log.